The settings screen has been reworked: the fragment's preferences field, its on/off colouring helpers and the views for each setting row have all changed shape. The vibration toggle in the shared touch listener still uses the old members, so it no longer builds. Tapping the vibration row must keep working as before: flip the stored "vibration" flag (on when absent), show the matching on or off text, and colour the row's header, description and button background to match, the same way the houses row already does.

Today the vibration branch reads the flag through the fragment's old preferences field. It calls showOffState or showOnState with the background colour first, then the text colour, then the binding's vibration layout, icon and label, plus the on or off string, and writes the flipped value back. The reworked fragment exposes the preferences as prefs. Its colouring helpers are now applyOffColors and applyOnColors, and the row views sit in a colours holder with a header, a description and a button layout. The houses branch of the finish-button listener already uses that form, so I can follow it.

The rename is simple. The real trap is that the new helpers take the text colour before the background colour. Both are probably plain ints, so keeping the old order would still compile and would silently paint the text in the background colour. I'll follow the houses call exactly, passing vibrationHeader, vibrationDescription and buttonVibration. I'm not adding an adapter that keeps the old signature alive, because the rest of the fragment has moved to the new one and a shim would just hide the mismatch.

Behaviour stays the same. The default is still true when the key is absent, and the AtomicBoolean still holds the value read before the flip. That differs from the houses branch, which stores the new value, but the existing comment documents it and I'm leaving it alone. A notification toggle probably calls the same old helpers somewhere and still needs a look. A test should start with no stored key and check that one release stores false and shows the off string and off colours on all three views. It should also check that a second release restores true with the on colours, and that text and background colours are not swapped.